The shading-rule test reads and writes fields by names that say nothing about their role, such as Mesh.shadingMode and pendingCount, or Scene.sceneName and shadowIndex. The test should use names that state what each field means, so a reader can follow the texture-loading rules.

Mesh and Scene are getting their fields renamed to say what they do. The per-shape texture setting becomes smartLoadTexture, the count of images still loading becomes pendingLoads, the scene-wide override becomes smartLoadAllTextures, and the status text becomes message. The old names no longer exist, so this test stops compiling until it follows. The test checks the rules in getShader. With the setting at 2 and no texture, a CTextureMap-shaded mesh falls back to scene.rasterizer and reports "Shape Cube has no texture." With 1 it gets no shader. The scene-wide value of 2 overrides the shape's own setting. While a load is pending, nothing is reported. Once textureMap is set, the mesh's own shader is returned.

I only rename the identifiers and keep every assertion and value the same. That way the test still pins the same behaviour and shows the rename changed no logic. Any other tests or callers that use the old names probably need the same update.